The app's server address is written out as a literal in many places: in every request factory method of the request scheduler, and again in the main screen where the update download link is built. The API interface already defines the same address as a shared constant, but nothing uses it, so the copies can drift apart. Pointing a build at a different server, such as a test or staging host, means editing each copy by hand. The address should come from one place and should be overridable without code edits. When no override is given, it must stay at today's default.

Right now ApiRequestScheduler implements Api, and each of its factory methods (login, logout, baby show list, notice list and detail, mail, message, unread, confirm, screen list, class board, and the two version-check methods) passes the same hard-coded base URL string into its request constructor. getImageLoadRequest does the same with a null path. Api already declares SERVICE_ADDRESS with that exact literal, so the scheduler is ignoring a constant it has access to. MainActivity repeats the literal a third time when it builds the app download URL from app_path_for_android. Changing servers therefore means finding every copy, and missing one sends that single call to the old host.

The fix has two parts. First, make SERVICE_ADDRESS the only definition. Second, let it be overridden. I will have Api read the system property kindergarten.server and fall back to the current address when the property is not set. That keeps default behaviour identical and needs no new configuration plumbing. Then every factory method in the scheduler passes Api.SERVICE_ADDRESS. MainActivity imports Api and concatenates SERVICE_ADDRESS in front of "/king2/" and the returned path.

Api also defines path constants such as USER_LOGIN_URL and GET_BABYSHOW_LIST_URL, and the scheduler could use those in place of its literal paths. I am leaving the paths alone for now. The goal is a configurable host, and the paths do not vary between environments. Swapping them adds review surface without a functional gain. It would be a reasonable follow-up.

There is a subtle consequence. Once SERVICE_ADDRESS is initialised from System.getProperty, it is no longer a compile-time constant. Callers will read it at runtime instead of having the string inlined, which is what makes the override work at all. The value is still fixed once Api is first initialised, so the property has to be set before anything touches Api. On Android that probably means very early in startup, or in the test harness; I should check where it can actually be set. A configured value with a trailing slash would produce a double slash, because every path here starts with "/". Callers should probably be told to omit it, or I could normalise it. The image load request still passes null as its path, and that behaviour does not change.

Other files change alongside this one, so I still need to search the whole project for the literal address. Any remaining copy, whether in adapters, image URL builders or elsewhere, would silently bypass the override. The two version-check methods, getVersionRequest and checkVersion, are duplicates. I keep both as they are, since callers may depend on either name.

Tests should pin down three things. With the property unset, SERVICE_ADDRESS equals the previous default, and every scheduler factory produces a request whose base address matches it. With the property set before Api loads, every factory picks up the override. MainActivity's update URL is SERVICE_ADDRESS, then "/king2/", then the path from the server. A grep-style check that the literal no longer appears outside Api would also help prevent regressions.